The GPT backends carry leftover names that are unclear or misspelled. In OllamaGPT.ask, a local copy of the prompt text is named "messagPrompt". Other loose names include "tmp" and "s, ctx" in attachment preparation, and "attachedLocalVars" as a parameter. Tidy these so the code reads clearly, with no change in behaviour.

In OllamaGPT.ask, the first thing the method does is copy prompt.getText() into a local called messagPrompt. That local is then used only once, in chat.setText, when the user message is built. The misspelled name adds nothing, so I will pass prompt.getText() straight into setText and drop the local. The history order stays as it is: the prompt goes into chatHistory before the attachments. OpenAIGPT has the same pattern with a final local and gets the same edit.

While I'm at it, I'll rename a few things in GPT.prepareAttachments and its interface. The list tmp becomes prepared, the lambda arguments s and ctx become contextId and context, and the interface parameter attachedLocalVars becomes attachments. Renaming a parameter doesn't affect the implementers.

This is a pure refactor. Existing tests should pass unchanged. If anything is worth pinning down, it is that the user message added to history still holds the prompt's text and owner "user".